The rating and apply-state helpers are harder to read than they should be. A local variable uses a snake_case name, show_progress, that says nothing about the rate_show_apply config value it holds. One boolean check is wrapped in a redundant ternary. Please tidy these up so the intent is clear. Behaviour must stay exactly as it is today.

In shouldShowRate, the remote config string for "rate_show_apply" goes into a local called show_progress. That name is snake_case and hints at progress, not rating. I'll call it rateShowApply so it matches the key. The logic does not change. An empty value still falls back to "100" before it is passed to RandomUtils.rollPercent. A successful roll while not applied still returns false. Otherwise the result still depends only on AppRateUtils.isRated. The same clean-up touches the helpers in other files. rollPercent's string parameter becomes chance, and the RatePrefs getInt and putInt parameters become name and key. Those files need the same care.

The applying check reads model == null ? false : (applying && path equals). I'll rewrite it as model != null && applying && the equality. That is logically the same, because && short-circuits left to right. A null model still returns false without touching the path comparison. A test should check both branches of shouldShowRate. With rate_show_apply set to "100" and applied false, it should return false. When applied is true, it should follow isRated. The applying check should return false for a null model and true only when applying is set and the paths match.